The NAT and IP filter controllers pass bare integers to IPTableTask for the operation (1 for add, 2 for remove) and to the rule target (2 for DNAT). Each number needs a comment to explain it, and nothing stops a caller from passing a wrong value. The calls should say what they mean by name. Behaviour stays the same.

In NatCtl, the remove handler builds an IPTableTask with operation code 2 and the selected row. The add form's onOk builds one with code 1, row -1 and the rule from readForm. The DNAT form sets rule.target = 2. Each of these has a comment explaining the number, such as "operation 2: remove the selected row" or "DNAT target". IPFilterCtl has the same pattern with its own comments. Right now the meaning lives only in those comments, and the values the task and rule code actually switch on have to match them silently.

I'll give the values names on their owners, ADD and REMOVE on IPTableTask and TARGET_DNAT on IPTableRule, and use them at the call sites. Once the names say what they mean, the comments can go. I'm keeping the int-based constructor rather than moving to an enum so other callers still compile. The constants have to keep exactly the old values: ADD = 1, REMOVE = 2, TARGET_DNAT = 2. That matters because IPTableTask's dispatch and any target-to-string mapping probably compare against these numbers. Other controllers likely pass literals too and should be converted the same way. A test should check the constant values and confirm that add and remove still hit the right table operation.